The filter popup on the CRM screens only accepts lists of the standard filter adapter. The business screen also needs text fields at the top of its filter popup: merchant name, contact, phone and plate. Both screens should be able to open one popup that holds any mix of sections its layout can show.

Right now `ScreenClickListener` stores a `List<ScreenAdapter>`, and `CrmBusinessActivity.showScreenPopup` takes a `List<RecyclerView.Adapter>`. The business screen is getting a text-field top section, and that section is not a `ScreenAdapter`, so the listener's type is too narrow to hold it. `RecyclerView.Adapter` is too loose, because the popup probably builds a vlayout `DelegateAdapter`, and that only takes `DelegateAdapter.Adapter` sections, each with its own `LayoutHelper`. So I'll make the element type `DelegateAdapter.Adapter` in the listener's field and constructor, in `CrmCustomerOrderInfoActivity`, and in both places in `CrmBusinessActivity`. That is the narrowest type every section shares, and it avoids casts. `ScreenAdapter` presumably already extends it, since the order-info screen still adds one to the list.

I still need to check the rest of `ScreenClickListener` and the popup code. Any call that relies on `ScreenAdapter`-only methods, such as reading selections or resetting, will now need an `instanceof` check or a cast. A top section would otherwise break it or be skipped by it. A test should pin down three things. The order-info popup still opens with its single filter section. The business popup shows the top fields next to the filter section. Resetting the bean clears the text fields on the next rebind.